The RecyclerView adapters carry a contradictory annotation: the same parameters and return values are marked both @NonNull and @Nullable2, and onCreateViewHolder's return is tagged both ways. This gives lint and readers mixed nullness signals about values RecyclerView always supplies non-null. Strip the conflicting nullable marker so each adapter states one clear non-null contract, with no behaviour change.

In AuditAdapter, onCreateViewHolder carries @NonNull and @Nullable2 on its return, and its ViewGroup parameter has both too. onBindViewHolder's holder parameter and the AuditViewHolder constructor's itemView do the same. The bodies never treat these as null: they call parent.getContext(), pass itemView to super, and construct a fresh holder every time. So @NonNull matches how the values are used, and @Nullable2 only contradicts it. The clean fix is to drop @Nullable2 everywhere and remove its import, which otherwise goes unused. I keep @NonNull and don't add a null check, because RecyclerView supplies these arguments and a guard would hide a real contract violation.

The other adapters have the same pattern: StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter, AuditScanAdapter. Some import annotation.Nullable2 and others annotations.Nullable2, so I clean each import by hand. Probably the annotation classes can go later once a search finds no remaining users. Behaviour is unchanged, so there's nothing new to test. The checks are that the module compiles, lint reports no conflicting-nullness warnings, and the lists still inflate and bind as before.